Thumbnails made from large images come out with the wrong proportions. Images of 2 MB or more are read tile by tile, and the scaling seems to use a size rounded up to whole 1024-pixel tiles rather than the image's true dimensions. Thumbnails should keep the real aspect ratio.

FileManager.resizeImage has a path for images of 2 MB or more that reads them tile by tile. The comment I plan to put on the test describes the bug this way: the scaled size is worked out from dimensions rounded up to whole 1024-pixel tiles, not from the image's own width and height. So a 1280×800 image would probably be treated as 2048×1024, and a 160×160 bound would give the wrong thumbnail shape. The fix probably belongs in the tiled branch of resizeImage, which I still need to look at. There the scale should use the image's real size, and edge tiles should probably be clipped to it.

This test file only gets a regression test. It writes a blank 1280×800 BMP, which at 3 bytes per pixel is just under 3 MB. It checks that the file is at least 2 MB, so the tiled path really runs. Then it resizes into 160×160, expects a null return, and checks the JPEG is exactly 160x100. That size only comes out if the scale is taken from the real 1280 width.